The module list crashes while binding a module whose configuration array is present but whose first entry is missing or is not a JSON object. Such modules should still appear in the list with their ad-related section fields left unset, instead of taking the adapter down.

When `moduleConfig.configuration` is non-null, the adapter reads only its first element with `optJSONObject(0)` and then calls `getString` for "adname", "show" and "banner" on it inside a try/catch for `JSONException`. `optJSONObject` returns null when the array is empty or when index 0 is not an object. In that case the first `getString` call is made on a null reference, which throws a NullPointerException. The catch for `JSONException` does not handle that, so binding fails.

The fix I want is to check `configuracion` for null and skip the whole try block when it is null. This matches how a missing key already behaves: the remaining section fields stay unset and the same section is still passed on afterward. I prefer a null check over catching a broader exception, because that would also hide real bugs. The stray local `TAG` in the catch is left as it is.

A test should cover an empty configuration array and a configuration array whose first element is a string. In both cases the item should bind without throwing, with `adname`, `show` and `banner` unset.